The ad unit IDs that come from the remote config are stored in fields whose names have nothing to do with ads, such as mainTitle, pinCode, shareUrl, lastErrorMessage, versionCode and webUrl. Their fallbacks are named like caches, such as outputCache, redirectCache and cachedCategoryJson. Reading the ad loading code, no one can tell which unit is requested for which slot or which default applies. That makes mistakes easy when IDs change. Each ad slot's configured ID and its default should be readable by name, and every slot should keep loading exactly as it does today.

The ad manager follows one pattern for every slot. If a configured value in AppConstants is non-null and not equal to "", it uses that value as the unit or placement ID. Otherwise it uses a second AppConstants value as the default. The primary Google interstitial reads mainTitle and falls back to outputCache. The secondary one reads pinCode, then redirectCache. The large native ad reads shareUrl, then cachedCategoryJson. The web native reads lastErrorMessage, then mainCache. Both GreedyGame views read bannerAdUnitId, then cachedCategoryJson. The small MoPub native reads webUrl, then cachedInterJson2, and the large MoPub native reads versionCode, then cachedInterJson. The logic works, but the names hide what each value is. The comments repeat the same misleading names, for example "keyed by pinCode or else redirectCache".

The cause is the naming, not the control flow. The config table in the splash test already pairs each remote key with its field, for example google_interstitial with mainTitle, gg_native with bannerAdUnitId, and google_native_exit with shareUrl. So the right name for each field follows from its key: googleInterstitialId, googleInterstitialTwoId, googleNativeExitId, googleNativeWebId, ggNativeId, mopubNativeWebId and mopubNativeExitId. The defaults get a matching default prefix: defaultGoogleInterstitialId, defaultGoogleInterstitialTwoId, defaultGgNativeId, defaultGoogleNativeWebId, defaultMopubNativeWebId and defaultMopubNativeExitId.

I am choosing a plain rename over reshaping the code, such as a shared helper that takes a config value and a default. A helper would remove the repeated null-or-empty checks. But it would change structure in many call sites across several classes at the same moment the meaning of every field changes. That is harder to review and check. With a rename, every condition, every fallback and every getHeightPercent(30) and getHeightPercent(25) cap stays exactly as it is. Only identifiers and comments change, so behaviour cannot drift. Merging the checks can come later.

One thing the rename makes visible: the large native ad's fallback was cachedCategoryJson, the same value the GreedyGame views use. After the rename it reads defaultGgNativeId. Elsewhere, the Google native large loader in AdController falls back to defaultGoogleNativeExitId. I am keeping the existing value so this change stays behaviour-neutral. That shared fallback probably deserves its own look afterwards. The edge cases are unchanged: a null config value and an empty string both pick the default, and any other string, even whitespace, is used as is.

The rename has to reach every reader, not just this class. AppConstants declares the new configured fields. The default fields also need declaring or renaming there, which I still need to check in the rest of that file. AdController's GreedyGame and native loaders read the same values and need the same names, and tokenCache becomes bannerPriority there. The splash code that fills these fields from the config keys must write to the new names. Otherwise a slot silently falls back to its default. Anything else that still refers to mainTitle, pinCode, shareUrl, bannerAdUnitId and the other old names will fail to compile, which helps find them. Reflection or string lookups would not fail that way, so I should search for them too.

For tests, the CONFIG table in the splash test should pair each remote key with its new field. It should check that loading a config fills exactly that field. For at least one slot of each kind, a test should also confirm that a null or empty configured ID selects the matching default, and a non-empty one is passed through unchanged.